The home page has a "mine" tab, but it does not show who is signed in. After logging in, a user who switches to that tab should see their own profile, at minimum the user name they registered with, loaded from the backend. Today the tab gives the user no sign that it belongs to their account, so it cannot serve as a personal page.

The home-page test logs in by posting a phone number and stores the returned token through SpHelper under UserInfoKeys.TOKEN. It then checks that the first tab lists the anchor "小鹿" and that no other activity starts. The mine tab exists as R.id.tab_mine, but nothing on it binds the signed-in user's data. The cause is probably that the mine fragment never fetches the current user's profile with the stored token, and its layout has no name view. I plan to have that fragment request the profile when it is shown and put the name into a tv_user_name view. I prefer a fresh fetch over caching the name at login, because the backend stays the single source of truth and the token is already stored.

The test has to pin down the whole path. Login now also sends a userName, "阿青". After clicking tab_mine, the test waits until tv_user_name exists and holds that name, because the fragment is created lazily and the request returns asynchronously. The view can be null before the fragment attaches, and the test has to allow for that. I still need to check that the login endpoint accepts and keeps userName, and that a profile endpoint exists to read it back.